The gallery-permission path in MainClickListener still checks and requests READ_EXTERNAL_STORAGE through helper classes with unclear names (d.g.c.a and d.g.b.a). This hides what the calls do and ties the code to those helpers. The permission handling should go through the standard AndroidX compat APIs. The tap behaviour must stay exactly the same: open the gallery when permission is granted, otherwise request it under code 5.

Today, when the tap is not the info action, MainClickListener calls d.g.c.a.a on the MainActivity cast with "android.permission.READ_EXTERNAL_STORAGE". It compares the result to PackageManager.PERMISSION_GRANTED. If granted, it goes on into the PreferenceStore and gallery logic. Otherwise it calls d.g.b.a.c with a one-element permission array and request code 5. From how they are used, these two helpers are probably a permission check and a permission request. Their names say nothing, so I'll swap them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which take the same argument order: context or activity, permission(s), and request code. I'll add the two androidx.core imports.

The same move is happening in MainActivity, which becomes an AppCompatActivity. Its CALL_PHONE check and the start-up request under code 100 switch to these compat calls, so the two files should land together. Request code 5 has to stay as it is, because MainActivity's documented request codes list 5 as the gallery permission, and its result handling probably keys on it. A test should pin two things. With permission granted, the gallery branch runs. With it denied, requestPermissions is called with READ_EXTERNAL_STORAGE and code 5, and the gallery is not opened on that tap.